When a player drags a production slider so that a troop count goes up, the projected speed or time is wrong whenever zone units (the types in `MapUtil.LAYOUTS[8]` through `[10]`) are selected. Their speed is ignored and the result falls back to the base speed. Raising a count should account for the slowest selected zone unit, the same way lowering a count already does.

In the seek listener, the branch that lowers a count rescans `slot.owner.selectedIds` and collects `minZoneSpeed` from any selected type equal to `MapUtil.LAYOUTS[8]`, `[9]` or `[10]`. The branch that raises a count only updates `slotIndexA` and `slotIndexB` from the slot's own troop config and troop id, and it never touches `minZoneSpeed`. The existing comment says as much: the value stays 0 on a rise, and the max at the end then falls back to `baseSpeed`. So the estimate swings depending on which way the slider last moved.

I'll add a loop over `selectedIds` in the raise branch. For each zone type it looks up `slot.owner.troopConfig.getArmy(GlobalConfig.clientBuild, type).rank` and keeps the smallest nonzero value, using the same "0 means unset" rule the rescan uses. I'm adding a separate loop rather than moving the rescan, because the rescan also removes the slot's id and recomputes the slot indices, which a raise must not do. The comment needs updating. A test should select a zone unit, raise another count, and check that the result matches what lowering gives.